The lazily created HTTP clients and other deferred values are held in an unclearly named helper wrapper, H1.k_2, rather than the standard Kotlin lazy type. Replace it with kotlin.Lazy so these holders read clearly and behave like ordinary Kotlin lazy values everywhere.

Today CrashReporter keeps its rate limiter in a static field typed as H1.k_2, built by wrapping a ProviderFactory with index 10. ImageLoader, HttpClientHolder, App.httpClient and MainActivity.webViewVersion probably use the same wrapper. What k_2 actually guarantees is unclear, so I'd rather depend on kotlin.Lazy. With LazyKt.lazy the factory still runs only on the first getValue, and the default mode is synchronized, which suits a limiter that the crash-sending thread may reach first. ProviderFactory implements V1.a_2, and LazyKt.lazy needs a Function0. I still need to check that V1.a_2 is compatible with Function0, or adapt it.

The field type changes in every file together, so each caller that reads these fields, including ProviderFactory's case 2 and BlankPageCheck, has to switch from k_2 to Lazy. Any direct use of k_2 methods must become getValue(). A test should check that the factory is not called when the class loads, that it is called once on first access, and that later accesses return the same instance.